The helper that taps a view the way a person would lives inside the abstract base class for the car-screen tests, which is package-private. It first drains the main looper, then insists the view is shown and has a size, then clicks it. Tests that don't extend that base, such as the car-tab test, have to reach into it just to tap, and tests elsewhere can't reach it at all. I want one shared tap helper that any UI test can use without inheriting the car-screen scaffolding. Every test should keep exactly the same "only tap what a user could tap" check.

Today `CarScreens.tap(View)` is a static method on the package-private abstract `CarScreens`. It idles the main looper and asserts `view.isShown()` with positive width and height, failing with a message of the view plus " shows with a size". Only then does it call `performClick()`. Subclasses like `OldCarTest`, `FenceDriveTest` and `ChargingTest` call it unqualified as `tap(...)`. `CarTabTest` does not extend `CarScreens`; it has its own `open` and calls `CarScreens.tap` by name. `CarScreens.open` uses it too.

Tapping is not specific to car screens. Coupling it to a base class that also carries host, cloud and PIN plumbing forces either inheritance or a reach into an unrelated class. Widening `CarScreens` to public would only spread that coupling further. Moving `tap` up into some other base class would still force inheritance. So I'm moving the method into a small standalone helper, `TabUi`, as a static `tap(View)`, and deleting it from `CarScreens` so there is only one definition.

Once the inherited `tap` is gone, every unqualified `tap(...)` in the `CarScreens` subclasses stops compiling. Each call site must become `TabUi.tap(...)`. That covers `CarScreens.open` itself; `OldCarTest`'s `sub`, `unlock` and `answerOldPin`; and the PIN keyboard loops in both `CarTabTest` and `OldCarTest`. It also covers the fence, drive-analysis and charging flows. I must not leave a stray local `tap` that silently differs. Other files in the package probably call it too and need a look. The body must move unchanged: the looper idle before the check matters for views that lay out late, and a zero-size or hidden view must still fail loudly rather than click.

No new behaviour is intended, so the existing tests are the check. The door-unlock, wrong-PIN, vehicle-switch, fence, charging and old-car flows should pass as before. If the shown-with-size assertion were weakened, the popup and PIN-keyboard taps would be the likeliest to start clicking views a user couldn't reach. Keeping the assertion text the same keeps failure output readable.